The test that presses the start button while online and expects Home to open exactly once through the interstitial is not reliable. It takes the first started activity and assumes it is Home, then idles only briefly to rule out a second launch. An interstitial activity opening first breaks it, and a duplicate Home launched later goes unnoticed. The test should tolerate other activities in between and fail whenever Home opens zero or more than one time.

Right now the test clicks `btnstart`, takes the result of `awaitNext(start)` and asserts it is `Homeeeeeee`. It then runs `Launch.idle(3)` and asserts nothing else was started. That ties the test to an exact order and timing. If the interstitial flow starts some other activity first, the first assertion fails even though Home opens correctly. If a second Home launch is queued behind more than the short idle window, the final null check passes and the duplicate goes unseen. What the test really means is "Home is opened exactly once, whatever else happens around it," and it should say that directly.

My plan is to step the main looper myself with `ShadowLooper.runMainLooperOneTask()` for a fixed budget of 200 iterations. After each step I drain one intent with `getNextStartedActivity()` and count those whose component class name equals `Homeeeeeee`'s. Other intents, such as the interstitial's, are ignored, and at the end I assert the count is 1. Each step takes only one intent, but any backlog is picked up on later iterations within the budget. Extra iterations on an empty queue should probably do nothing harmful, though that is worth a quick check. I am bringing in `ShadowLooper` and `Arrays` as imports, so I am also replacing the fully qualified `java.util.Arrays.fill` in the permission-denied test with the short form. No production code needs to change.